The splash screen activity is hard to read. It carries several throwaway aliases of the activity (`act`, `context`) and shadowing locals, unclear names such as `task3`, `aBoolean` and `aBoolean2`, odd `2,->` and `0,->` branch labels in the consent `when`, and a nullable cast followed by `!!` for the app-ops service. Please tidy this code so it reads plainly. Consent handling, remote config, banner loading, permission checks and navigation must keep behaving exactly as they do now. This is cleanup only, and it should be easy to review as such.

`SplashAct` builds aliases for itself in several places. `loadForm` and `onCreate` each set `val act = this`, and `onCreate` and `start` each set `val context = this@SplashAct`. These aliases are then passed to `setLocale`, `getLAngValue`, `loadSimpleBannerAd`, `getSPrefValue`, `addSPrefValue` and the `Intent` constructors. The consent callback in `loadForm` copies `act.consentInformation` into a local, then copies its `consentStatus` into another local, and only then runs the `when`. None of this indirection changes behaviour, but it makes a reader wonder whether `act` could ever be something other than the activity.

I can drop the aliases because of how `this` resolves in Kotlin. The callbacks passed to `loadConsentForm` and `addOnCompleteListener` are ordinary lambdas, not anonymous objects or receiver lambdas. Inside them `this` is still the activity, and the existing `consentForm.show(this@SplashAct)` in the same callback relies on that. In the consent callback the lambda parameter is also called `consentForm`, so the assignment has to be written `this.consentForm = consentForm`, or it would try to reassign the read-only parameter and would not compile. I could write `this@SplashAct` everywhere to be explicit. Plain `this` is shorter, and it is correct as long as no call site sits inside an `object :` expression. The second `loadSimpleBannerAd` call, further down `onCreate`, is one I still need to check for that before I trust it.

The `when` branches `2,->` and `0,->` have a trailing comma before the arrow. Kotlin accepts this, but it reads as if a second value was left out. The comment above them says that statuses 2 and 0 show the form and any other status skips it. I am writing them as `2 ->` and `0 ->` and leaving the branch bodies alone. I am also switching on `consentInformation.consentStatus` directly, since the property is read once either way.

In `start`, I am renaming `aBoolean` and `aBoolean2` to `firstSessionSplash` and `firstSessionCompleted`, after the preference keys they read. I am renaming `task3` to `task`. The condition stays a plain `&&` of the two flags. The `first_session_splash` write and the navigation to `LanguagesActivity` stay in the same order.

In `isAccessGranted`, `val packageManager = packageManager` only shadows the inherited property, so I am removing it. `(getSystemService(APP_OPS_SERVICE) as AppOpsManager?)!!` becomes `as AppOpsManager`. The only difference is the edge case where the service lookup returns null. Before, `!!` threw a NullPointerException. Now the cast to a non-null type throws instead. Both happen inside the existing `try`, so I need to look at its catch clause to confirm that both kinds of failure are handled the same way. Both are exceptions, either way, and in practice that service is not null.

No other file has to change, because every renamed name is local. A test for this should pin down behaviour that must stay the same. Navigation from `start` depends on the two stored flags: when both are true it takes the permission path, and otherwise it writes `first_session_splash` and opens `LanguagesActivity`. The consent callback should still store the form and branch on statuses 2 and 0 as before. The splash banner should still be requested with the activity as its context when `banner_splash` is true.